Rider state events saved to the local database keep only their original fields: id, type, reference numbers, transaction id, timestamp, location, payment details, auto swipe, discount, reason and receiver relation. Everything else recorded with an event is lost when it is stored and read back: GPS accuracy, checklist data, proof-of-delivery images, HU details, actual weights, vehicle number, the reason a vehicle scan was skipped, per-piece status, the partial delivery reason and the multi-delivery auto-swipe flag. This breaks offline sync of these deliveries. There is also no way to save an event's images again, found by its transaction id, once some have been swapped for their uploaded URLs.

Today the DAO implementation inserts into `rider_state_events` with twelve positional placeholders, binding each field of RiderStateEventDataItem by index. The read path looks up twelve column indexes, builds the item through its twelve-argument constructor and returns it. Apart from the insert and the read, the only other statement is the shared `deleteAll`. So any field the entity carries beyond those twelve never reaches the database, and nothing can change part of a stored event after the fact.

The need has two parts. Events now carry ten more values, and they must survive a round trip. The upload flow also swaps local image paths for remote URLs and has to save that progress by transaction id, not by primary key. The Kotlin interface is getting four `@Query` updates: pod_image, hu_details, actual_weights and check_list_data, each keyed on `transaction_id`. Its default method calls the first two only when those fields are non-null. This class has to implement all four.

For the insert, I extend the column list and placeholders to twenty-two and bind indexes 13 through 22 in the same order. Accuracy is a nullable double, so it binds null or a double. The list and model fields go through their converters: JsonObjectListConverter, StringListConverter's static getString, HuDetailConverter, ActualWeightsConverter and PieceDetailListConverter. The partial delivery reason reuses the existing ReasonConverter. The multi-delivery flag is stored as 1 or 0. Many of these are nullable strings, and repeating the null-or-bindString block eight more times would bury the real logic, so I add a small `__bindText` helper. On the read side, I look up the ten new indexes and set the values on the item after the constructor through setters. That leaves the constructor's signature alone. The accuracy setter gets null back when the column is null. The boolean is read as `getInt(...) != 0`, so a null column would come back false.

For the updates, the file's own pattern would be one anonymous SharedSQLiteStatement per query, each with its own copy of acquire, bind, transaction and release. That is four near-identical blocks. Instead I use a small factory that builds the statement for a given column name, and one `__executeUpdate` that does assertNotSuspendingTransaction, acquires, binds the value and then the transaction id, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. The column names are fixed literals in the constructor, so building the SQL from them is fine. I also considered updating the whole entity with an `@Update`, but that matches on the primary key and would overwrite every field, while the caller only wants the image columns changed.

Edge cases: a null converted value binds NULL and clears the column. A transaction id that matches no row just updates nothing. Because the read path uses getColumnIndexOrThrow for the new columns, the table schema and a database migration probably have to add all ten columns, or reads will throw on existing installs. That still needs a look, along with the entity's new fields and setters, the new converters being registered, and CurrentOrderDao_Impl changing alongside.

Tests should pin down a full round trip of all twenty-two columns, including null accuracy and both values of the boolean. They should check that each update method changes only the targeted column of the row with the matching transaction id and leaves other rows untouched. They should also cover that each of these calls can run more than once, since its shared statement is acquired and then released.